The two fetcher factory methods, createFetcher and createAssetFetcher, still return opaque helper classes (e_2, a_2, k_2) that live inside Glide's own load.data package. They should use readable, project-owned fetcher types in the loader package, consistent with the factory interfaces already there, so the adapters are easier to read and maintain.

Right now MultiAdapter's createFetcher returns a com.bumptech.glide.load.data.e_2 built as an a_2 over the ContentResolver delegate with kind 0. createAssetFetcher returns a k_2 for the asset path, also with kind 0. DelegateAdapter does the same with kind 1. The base class just hands each DataFetcher call to the Glide fetcher its subclass picks. Kind 0 gives an AssetFileDescriptor fetcher and any other kind gives a stream fetcher. The problem is that our own code sits in Glide's package under names that tell you nothing.

I'm moving the base class to loader.DelegatingFetcher and the uri one to loader.UriFetcher, and adding loader.AssetFetcher over FileDescriptorAssetPathFetcher and StreamAssetPathFetcher. The return types in UriFetcherFactory and AssetFetcherFactory change to match, and both adapters follow. The kind arguments stay as they are, 0 here and 1 in DelegateAdapter, so behavior doesn't change. Any other users of e_2, a_2 or k_2 still need a look. A test should check that kind 0 produces the descriptor fetcher and kind 1 the stream fetcher, for both uris and assets.